When a caller gives a course plan but no branch, CiclosTerminarCurso currently returns an empty Ciclos element without any visible failure. Since the validator only requires the plan, a missing branch should be accepted and passed on as absent. Real errors should surface to the caller rather than be swallowed.

Right now the method unboxes getCodRamo() unconditionally. The validator only checks the plan, so a null branch code is allowed in, and the call to intValue() throws a NullPointerException. The catch block only calls printStackTrace, so the caller gets an empty Ciclos element and has no sign that anything went wrong. I want a null branch treated as "no branch": map null to a null Integer and keep converting non-null values the way it does today. I still need to check that the factory call further down accepts a null codRamo and reads it as "all branches" or something similar.

I also want the catch to rethrow, wrapped in a RuntimeException after logging. That way genuine failures, such as XPath errors, stop returning empty output. The hard-coded "/Output/Ciclos" path stays as it is. Tests should cover a null branch giving populated cycles, a non-null branch behaving exactly as before, and a forced failure propagating as an exception.